When labels are printed with a late start label, pupils who no longer fit on the sheet are silently left out. For example, with a 3 × 2 sheet and start label 5, only the first two pupils of the selected page are printed and the rest are lost. Any pupils of the chosen page that do not fit after the start label should continue on a second sheet, beginning at the first label. That second sheet should appear only when such pupils exist. The on-screen preview should keep showing the single sheet as before.

Today `Print2DGraphics.print` treats `pageIndex` 0 as the only page, so a print job is always exactly one sheet. `druckenSeite` begins at the start label `nummerEtikett`, counted from zero and row by row. It then walks rows from `z1` to `anzahlZeilen`, and each placed label belongs to pupil `nummerSeite*anzahlEtikettenProSeite+nr`. The loop stops at the last row. The existing comment already admits that a late start label on a full page leaves pupils of that page unprinted. Nothing carries them over, and the print system is never told that another page exists.

I want the job to be allowed one extra sheet. The simplest fit is to let `print` accept `pageIndex` 0 and 1 and pass the index down to `druckenSeite` as a sheet number. For sheet 1 the layout restarts at label 0. The pupil counter `nr` has to resume where sheet 0 stopped, which is after `anzahlEtikettenProSeite - nummerEtikett` labels, the number of positions from the start label to the end of the sheet. I add a local `erstesEtikett`, which is `nummerEtikett` on sheet 0 and 0 on sheet 1. Both the grade-label loop and the other label type derive `z1` and the first column `s1` from it, so the two branches stay consistent. The overwrite of `nr` has to come after its normal initialisation, which I should confirm sits before this point. Because the spill is at most `nummerEtikett` pupils, which is fewer than a full sheet, one extra sheet is always enough and a third page never exists.

Whether sheet 1 exists depends on content. I make `druckenSeite` return `druckliste.size()`. `print` then answers `PAGE_EXISTS` for `pageIndex` 0 unconditionally, as it does now, and for `pageIndex` 1 only if something was drawn. Anything beyond 1 gets `NO_SUCH_PAGE`. This relies on positions past `maxAnzahlZuDruckendeEtiketten` not adding an `Etikett` to the list. The `nr<maxAnzahlZuDruckendeEtiketten` guard suggests that is the case, but I still need to check the non-grade branch. If that branch adds empty labels, every job would print a blank second sheet. `print` may be called more than once per page, but drawing is deterministic, so the repeated calls are harmless.

I considered other approaches. One is to advance `nummerSeite` so the next spinner page picks up the leftover pupils. That would shift every later page and mix pupils across the user's page choice. Another is to reflow all pages from the start label. That changes what a "page" means in the spinner. Keeping the spill inside the same job, tied to the chosen page, changes the least.

The preview in `zeichneSeite` calls `druckenSeite` directly, so it passes sheet 0 and ignores the return value. The screen keeps showing exactly what it showed before. Edge cases: with start label 1 nothing spills and sheet 1 is empty, so no page is reported. When the page has fewer pupils than the remaining positions, `nr` on sheet 1 already reaches or passes `maxAnzahlZuDruckendeEtiketten`, so nothing is drawn and there is again no second sheet. I also shorten the stale comment about unprinted pupils.

A test should configure a small layout: 3 × 2 label dimensions through `setEtikettenmasse` and start label 5 through `modelNummerEtikett`. Printing `pageIndex` 0 should show only the first two pupils and not the third. Printing `pageIndex` 1 should show the third to fifth pupils and not the second. Asking for `pageIndex` 2 should yield `NO_SUCH_PAGE`, which pins down that no third sheet appears.